The collected credit cards list no longer builds against the current helper and adapter code. The tag adapter gets `dataHelper` where a context is needed, and the apply button calls a card-apply method that the data helper no longer provides. The list should show each card's tags again, and tapping apply should open the card application, tagged with the "信用卡收藏列表" source label.

Right now CreditFavoriteFragment builds its shared `StringArrayAdapter` by passing `dataHelper` as the first argument. It then reuses that adapter for each row, resetting it with `setItems(item.getTags())`. The apply button's `onClick` calls `dataHelper.applyCredit(...)`. The sibling list screens are being moved to build the tag adapter from `context`, and the data helper's entry points are being renamed: `openCardApply` for cards and `openCreditLoan` for loans. This fragment has to follow both changes. I'll swap in `context` for the adapter and call `openCardApply` with the same id, title and "信用卡收藏列表" label.

I'm not reworking the shared single-adapter pattern here. The other screens keep it too, so changing it belongs in a separate task. Before finishing, I should check that `context` is actually in scope inside this adapter's bind code. I also need to find any remaining callers of `applyCredit` elsewhere. A quick check on the running app should confirm that tags appear on each row and that tapping apply opens the application with the correct card id and title.